The video grid's list adapter is out of step with its card view holder and base adapter, whose APIs have been reworked. It still uses the raw adapter type and the generic view-holder signatures. It also hides a holder field that no longer exists. The adapter should bind cards through the typed holder again. In the "private_file_selector" screen it must still hide each card's option button.

Today VideoListAdapter extends VideoCardAdapter as a raw type. It overrides onCreateViewHolder and onBindViewHolder with plain RecyclerView.ViewHolder and casts back to VideoCardViewHolder on bind. For the "private_file_selector" tag it hides holder.actionView with setVisibility(8), meaning View.GONE, and returns early if that view is null. The holder now extends a base class named VideoCardViewHolder in the adapter package instead of BaseVideoCardViewHolder. Its popup anchor is optionButton, so actionView is the stale name and the early-out check and the hide call must both move to optionButton.

Parameterising the superclass as VideoCardAdapter<VideoCardViewHolder> lets both overrides declare the concrete holder type. The generic callbacks then line up without relying on raw types. The existing cast in onBindViewHolder becomes redundant but stays harmless, so I leave it. Other tags must keep whatever bind() set, and a null optionButton must still return without touching visibility. The other listed changes (popup listener, getActivity, onItemClick) belong to the holder's file, not this one. A test should check two things: in "private_file_selector" every bound card's option button is GONE, and in any other tag its visibility is left untouched.